On this fragment, pull-to-refresh can leave the spinner running forever. If the server answers with a non-200 code, or the request fails outright, the refresh indicator never stops and the loading dialog may stay open. Both should always close once the request ends, whatever the outcome.

The request callback only overrides onSuccess. Inside it, dismissLoading runs first, but subRefresh.finishRefresh is called only inside the try block under the response.code() == 200 check. A success callback with any other status code therefore skips it. If the request errors out and onSuccess never fires, the refresh layout stays in its refreshing state. A network failure also leaves the loading dialog up, since nothing dismisses it on that path.

I'll move finishRefresh right after dismissLoading, ahead of the status check, so every onSuccess call stops the spinner. I'll also override onError: call super.onError first to keep whatever the base callback does, then dismissLoading and finishRefresh. Wrapping everything in a finally block doesn't fit, because failures arrive through a different callback, not an exception. A test should check that the refresh indicator and the loading dialog both close for a 200 response, for a non-200 response, and for a network error.